In the equal-payment (principal and interest) schedule builders of LoanCalculator, the per-month loop variable is named shortThisMonth. The name is misleading because it does not hold anything "short": it is just the 1-based month number. I want it renamed to a clear name in both schedule methods. The output strings and map keys must stay exactly as they are.

Both loops run i from 0 to amountMonth and compute shortThisMonth as i + 1. That value is used twice. It goes into the displayed line "第N月:" and into the result map key "lineStr" + N. The second method also appends the repaid-amount column, the remaining total column, and the remaining-principal column to the line. The "short" prefix suggests a truncated or abbreviated value, maybe a short type. In fact it is an ordinary int month index, so anyone reading the schedule code is misled. I'll rename it to thisMonth, which matches how other locals here read (thisResult). I'm keeping the variable rather than inlining i + 1, because it is used twice per iteration and the name documents what it means.

This is a pure rename inside two method bodies. It is local scope, so nothing outside these loops can refer to it and no callers change. I'll still check whether other methods in the file use the same shortThisMonth idiom, and rename them too for consistency. The thing to protect is output equality. A test should build a schedule for a small amountMoney and amountMonth and check two things: keys run from lineStr1 to lineStrN, and each line begins with "第N月:" with the same formatted values as before.